Delta values of the exchange model cannot be marshalled today. That covers the differences between two values: per-attribute, per-item, per-key, choice and union deltas, and typed left/right primitive deltas. The generic left/right pair holder has the same problem. A client that compares two exchange model values cannot send the result through the binary or XML marshalling layer, and it has no defined wire form. I want every kind of delta, nested to any depth, and the pair holder to marshal and unmarshal cleanly in both binary and XML.

The marshaller singleton's constructor registers each type by name in a few groups. There are the plain CLASSES, which today hold only "FileInfo". Each validation class maps to MODEL + "validation." + name with a matching marshaller under MARSHALLER + "validation.", and the validation enums are registered as well. Nothing under a delta package is registered, and neither is the Pair class, so the marshaller has no mapping for a delta or a Pair. The delta model classes and their marshallers now exist in a delta package that parallels validation. The registration step is what is missing.

I follow the validation pattern exactly. A DELTA_CLASSES array lists every delta type id, and a loop registers each one against MODEL + "delta." + id and MARSHALLER + "delta." + id + "Marshaller". "Pair" goes into CLASSES beside "FileInfo", since it lives in the top-level iem package. A separate array keeps the naming convention visible. Per-type calls would duplicate code. The abstract bases also go into the list: TypeDelta, EMElementTypeDelta, ComplexEMElementTypeDelta, CollectionTypeDelta and PrimitiveTypeDelta. Their marshallers are probably the ones the concrete marshallers chain to, so they need to be known by id too. One trap: EMElementTypeDelta has a data attribute named typeId. That is distinct from the registration id, so the marshaller must not confuse the two. Every name in the array must match an existing model class and marshaller, or registration will probably fail on startup.

The test should build a ClassTypeDelta that nests every delta kind. That means primitive deltas with a null delta, list items by index, set items, map keys and values, and a union with a choice. It should round-trip the whole structure through binary and through XML and check structural equality. It should also cover Pair, char deltas and the abstract-base marshallers directly.